Space reservations are missing test coverage for paying above a member's password-free amount. In that case a pay-password dialog should appear, a wrong password should show "支付密码错误", and the balance should stay untouched. This guards member funds against regressions in the reservation flow.

The reservation screens already have tests, such as the one for the no-money dialog when the balance is zero. No test covers the member whose pwdRequiredAmount is below the reservation price. With pwdRequiredAmount set to 0, any non-zero reservation should need the pay password. I want to pin down that reserveFirstSpace then brings up a dialog instead of charging right away. Entering a wrong password in et_pwd and pressing btn_ok_pwd should surface the toast "支付密码错误", and the balance should stay at 10000.

I write a new test and leave the existing ones alone. Its member gets its own mobile number, 13900000603, so it doesn't collide with the other fixtures. It logs in explicitly through TestBackend, because the password check probably runs against the logged-in session. The backend call is asynchronous, so the test waits on the toast text with TestBackend.await rather than asserting right after the click, and only then checks the balance. That way the assertion runs after the server has answered.